Special attribute handling gets three things wrong. Any attribute whose local name is "base" or "lang" is treated as xml:base or xml:lang, whatever its namespace. A relative xml:base value is returned unresolved, so the computed base URI is not absolute even when ancestors supply one. An xsi:nil value of "1", or "true" surrounded by whitespace, is read as false, although XML Schema accepts both. These should follow the XML and XML Schema rules so that base URI, language and nil results are correct.

Today the classifier in SpecialAttribute checks only `attrName.getLocalPart()`. So an unqualified `base` or `lang`, or one in some other namespace, is flagged `xmlBase` or `xmlLang`. It is then marked heritable and given `ANY_URI_TYPE`. I am adding a test on the XML namespace URI to just those two branches. The existing comment says the other branches, such as the xs:ID-typed "nil" example, go by local part, and I am not changing that here. I will update the comment so it states that only base and lang need the xml namespace.

For the base URI, when the attribute is xml:base the code returns `((XmlAnyURI) typedValue).getURI()` as it is. A relative value should be resolved against the in-scope base. I cannot use `parent.getBaseURI()`, because the owning element's base probably already includes this attribute, and resolving against it would apply the value twice. So I resolve against `parent.parent.getBaseURI()`. I fall back to the raw URI when it is already absolute, when there is no parent or grandparent, or when the grandparent's base is null. That keeps the root-element case and the no-context case working as before.

For xsi:nil, `Boolean.valueOf(stringValue)` accepts only "true" in any case, with no trimming. I will trim the value first, then accept "1" or a case-insensitive "true". I am keeping the case-insensitive match rather than tightening it to the strict schema lexical space, so that existing inputs like "TRUE" still give true.

Tests should pin down that a non-xml "base" or "lang" attribute is no longer treated as special. A relative xml:base on a child should resolve against the parent's absolute base. An absolute xml:base, and a relative one on the root, should come back unchanged. For xsi:nil, " 1 ", "1", and " true " should give true, while "0" and "false" give false.